The image-loading code in GotEmView does not compile. It starts its coroutines through a call named `c` on the lifecycle scope, and that name does not resolve. The large and small product images need to load again on the owner's lifecycle, so the view builds and shows its images.

Both the large-image and small-image paths parse their URL into a Uri. Each then calls `lifecycleOwner.lifecycleScope.c { ... }` with a try block around `imageProvider.loadImage`. `c` is an unclear name that is not a real coroutine builder on LifecycleCoroutineScope, so the file cannot build. What is meant is the standard `launch` builder. It ties each load to the owner's lifecycle, so loads are cancelled when the owner is destroyed. I am replacing both calls with `launch` and adding the `kotlinx.coroutines.launch` import, because `launch` is an extension function and is not resolved through `lifecycleScope` alone. I do not need `async` or `runBlocking`, since nothing uses a result and the UI thread must not block.

The null checks on `largeImageUrl` and `smallImageUrl` stay as they are, so a missing small image still skips its load. Other files need similar repairs to odd or stale identifiers. A test should check that both loads start when both URLs are present, that only the large image loads when the small URL is null, and that no load continues after the lifecycle is destroyed.